The User model's null checks and equality go through an Intrinsics helper with an unclear package and single-letter methods (f, a), so nobody can tell what they do. Please switch to the standard, readably named Kotlin runtime checks without changing behaviour, matching the other model classes.

Right now the User constructor calls Intrinsics.f on id, name and photo, passing each parameter's name. equals calls Intrinsics.a for id, name and photo and compares age with ==. From how they are used, f is a not-null parameter check and a is a null-safe equality check. Their names say none of that, and the unclear n.z.c package hides where they live. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the helpers Kotlin itself emits for the same purpose, so the meaning stays the same.

I prefer this over Objects.requireNonNull or Objects.equals because Photo, OnboardingPage, StatusCard and the chat message classes get exactly the same replacement, including those that used j_2. That keeps the whole codebase on one idiom. The class comment says equality and hash use the same four fields. I am not touching hashCode, but it still needs a look to confirm it matches. I also need to confirm the Kotlin runtime is on the classpath.

A test should check three things. Passing null for id, name or photo must fail and name that parameter. Two users with identical fields must be equal. Users that differ only in age, or only in photo, must not be equal.